The ClearItem record that the app-clear screens use has misleading field names. path holds the category, label holds the absolute file path, icon holds the file name, and packageName holds the base name. This makes the delete, open and display code hard to read and easy to get wrong. The fields should be named for what they actually hold, and every caller should be updated, with no change in behaviour.

Right now the scan routine in ApplicationClearManager builds each ClearItem from locals called label, which holds file.getAbsolutePath(), and size, which holds file.getName(). The file-name check and the constructor call both read those locals. So a variable called size is a String holding a name, and the real byte length sits in length. openFile looks up the MIME type by item.icon, which is really the file name, and builds the content URI from item.label, which is the path. None of this is a behaviour bug; the names simply lie. I'm renaming the ClearItem fields to category, filePath, fileName and baseName. I'm renaming the locals to filePath and fileName so the constructor call reads in the same order as the fields. I'm doing a real rename, not adding comments or accessor aliases, so the wrong names can't be reached at all.

Because these are positional constructor arguments and field accesses, every use has to follow. That covers deleteFile calls and deletePathData in the activities, the category check and Glide load in the image adapter, and the baseName text in the text adapter. I should search the rest of the project for any remaining .label, .icon, .path or .packageName reads on ClearItem. Argument order stays the same, so stored values don't change. A test should check that a scanned file gives filePath equal to its absolute path and fileName equal to its name, and that openFile and deleteFile still act on the same file as before.